The edit module's shared helpers are being moved to idiomatic Kotlin forms. The nearest-checkpoint snapping helper now has a new name, and seeking the preview now goes through the preview helper instead of the view model. The material slider view still calls the old names, so it no longer lines up with the rest of the edit code and will not build with it. It needs to use the current API while keeping its behaviour: handle snapping, the no-vibrate seeding when a drag starts, seek-on-release and the background reset.

The material slider view asks snapPoints.findNearestCheckpoint(viewModel.currentTime, time, scale) for a snap target in four places. Two are the drag clamps for sliderLeft and sliderRight, which snap when the result is non-null. The other two are in the capture logic, which seeds snapTime with the checkpoint under the current edge so the first move does not vibrate. When a handle is released, the view calls viewModel.seekTo with model.start or model.end. After the right handle it also resets the background duration to viewModel.duration.

The shared edit-base API is changing. The checkpoint lookup is being renamed, and sibling views such as the main slider view and the material view are moving to the new name. The material view also drops its top-level call form in favour of the extension call on the point list. Alongside this, getter and setter calls are becoming property access: isDragging, background, currentTime and currentElement. Seeking belongs with the preview helper, which already owns isDragging, so the release path should call previewHelper.seekTo. I could keep a deprecated alias for the old helper name, but then two names would exist for the same lookup. Converting every caller in one pass is cleaner and matches what the other views are doing.

This should be purely mechanical, so I want to confirm two things. First, the renamed helper keeps the same receiver, argument order (current time, then the probe time, then scale) and null-means-no-snap contract. The clamps and the snapTime seeding rely on that, and a change would show up as snapping to the wrong point or vibrating on the first move. Second, previewHelper.seekTo probably updates currentTime and the preview the same way viewModel.seekTo did. I need to check this, because the track scroll view reacts to currentTime changes. The background reset after the right handle, and the isDragging flags set on capture, stay as they are.

Other callers of the old helper name and of viewModel.seekTo still need a look so the old entry points can be removed cleanly. A test should pin down four things. Dragging either handle near an occupied-range boundary snaps to the same value as before. Grabbing a handle that already sits on a checkpoint does not vibrate on the first move. Releasing the left or right handle seeks the preview to model.start or model.end. Releasing the right handle restores the background duration to viewModel.duration.